On the "my card" screen, if the first education entry has a missing or too-short entry time, the whole card fails to update and nothing is logged. The failure is swallowed without a trace. The card should still render in that case, and real failures should leave a trace for debugging.

In updateMyCardView, the school label is built from the first entry of getEducationList(). The code calls entryTime.substring(2, 4) whenever the list is non-empty. A null entryTime, or one shorter than 4 characters, throws there. That exception jumps to the outer catch, which is empty, so every later part of the card update is skipped, including the hideTextViewIfTextEmpty call. Nothing is logged.

I will guard the condition so the substring runs only when entryTime is non-null and at least 4 characters long. Otherwise school stays "". That is better than leaning on the broad catch, because the rest of the view keeps updating. I still keep the catch for other unexpected errors, but I make it log through Log.e with the exception, so the silent failure stops. The guard only looks at the first entry, as before. A later valid entry is not used as a fallback. A test should cover three cases: null entryTime, entryTime "15", and "2015-09". The first two should give an empty school while the other fields still show. "2015-09" should still produce "15级 " followed by the school name.